When the animation screen is left with Back or rotated, its run keeps going in the background. The text steps and the progress stage still fire on the old screen. The progress thread keeps counting, and when it reaches the end it can open the password screen even though the user has already gone back to the network list. Rotating can also leave two runs racing. Leaving the screen should stop its run completely. A rotated screen should start its own run fresh and be the only one that moves on.

Right now onCreate posts the text steps and the result task on the activity's `handler`, but the progress stage is posted through a separate `new Handler()`. So even clearing `handler` would not cancel it. Once ShowProgressTask runs, it starts an anonymous Thread that keeps no reference. That thread loops with 200 ms sleeps, posting status updates through `handler`. When it swallows an InterruptedException it just prints it and carries on, as its own comment says. When progress hits 100 it starts PasswordActivity and finishes. Nothing stops any of this when the instance is destroyed. After Back or a rotation, the old run still updates dead views and can launch the next screen on its own.

My fix is to post the progress stage on the same `handler` and keep the worker in a field. Then an onDestroy override can call `removeCallbacksAndMessages(null)` to drop all pending steps and status posts, and interrupt the worker. Interrupting alone is not enough, because the catch ignores it. The catch has to return, so the loop ends before the `progress == 100` branch opens PasswordActivity. Tracking an "alive" flag checked in every runnable would also work, but it would touch every step. Cancelling at the source is simpler.

Edge cases: the worker may be null if destroy happens before the 9500 ms stage, so I guard for that. An interrupt can land outside the sleep, but the next sleep will then throw at once, so the return still happens. A test should build the activity, recreate it partway, and check two things: the old instance never reached the progress layout while the new one did, and after Back plus destroy, `progress` stops changing over several 200 ms periods.